The message-of-the-day dialog has its own OK-button listener and its own task for showing it. The game is gaining info and notice dialogs that need the same OK-to-dismiss button and the same show-from-any-thread behaviour. All these dialogs should behave alike, without one-off copies of that code.

Today MessageOfTheDay builds a non-cancelable AlertDialog with a title, a custom view and a positive button wired to MessageOkListener. showMessage stores messageText first, then posts a ShowMessageTask to the UI thread. The new MessageDialogs class also needs an OK button that does nothing beyond closing the dialog. A second private listener would duplicate MessageOkListener, so I am switching all of them to one shared no-op listener, NoOpClickListener. MessageDialogs already reserves dialog ids 1 (info) and 2 (notice). The message of the day probably becomes dialog 3, shown through a ShowDialog3Task, which fits the managed-dialog showDialog path that MessageDialogs.show uses.

The activity's dialog creation and preparation code still needs a look. It has to map id 3 to the message of the day and ids 1 and 2 to MessageDialogs. The old listener and task classes should go if nothing else uses them. The demo-mode market button and setCancelable(false) stay as they are. The message text must still be stored before the task is posted. A test should call showMessage from a background thread and check that the dialog opens with the latest text and that OK dismisses it.